The viewer tests open a workbook through an internal launch shortcut, not the way a person does it, which is tapping the file's row in the main file list. So the real path from the list to the viewer is never exercised. Two visible behaviours also go unchecked. Nothing verifies that the first row of a sheet sits below the toolbar rather than hidden under it. Nothing verifies that a horizontal swipe moves to the next or previous sheet and stays put at the last one. These tests should cover what a user actually sees and does.

Right now the shared `open(File)` helper in `ViewerTest` calls `DocumentActivity.P` with the application context and a file `Uri`. It takes the next started activity from the application's shadow, builds `DocumentActivity` from that intent and returns the `ViewerHostFragment`. Sheet changes are tested by calling `pdfViewCtrl.setCurrentPage(2)` directly and checking the text. Neither step is something a user does. If the file list stopped launching the viewer, or launched it with a different intent, these tests would still pass.

I want `open` to start `MainActivity` with `FileListTest.start()` and then walk `main.adapter` up to `getItemCount()`. Where `filteredFiles.get(position).file` equals the requested file, it clicks that row with `FileListTest.row(main, position).performClick()`. The started intent then comes from `shadowOf(main)`, not from the application. Both `start` and `row` are package-private today, so they have to become public for this package to reach them. `start` waits for the progress bar and throws `InterruptedException`, so `open` has to declare that too. The callers in `ViewerSaveTest` and `ViewerPanelTest` probably already declare `throws Exception`, but that still needs a look. Once this is done the `Uri` and `RuntimeEnvironment` imports are unused.

One edge case is a file that never appears in the list. If the files `book` writes are not in the folder `MainActivity` scans, no row is clicked and `getNextStartedActivity` returns null. The failure then surfaces confusingly when the activity is built. It is probably fine because `book` writes into the scanned folder, but I'll keep in mind that a null intent means the row was not found. Comparing `File` objects with `equals` relies on paths matching exactly, which should hold if the list reports the same path.

For the sheet switching I'll remove the `setCurrentPage` check from the existing load test and write a separate test that swipes. A small `swipe` helper dispatches an `ACTION_DOWN` at (300, 100) and an `ACTION_UP` 100 ms later at 300 + dx with y 110. It idles the main looper and returns the view's text. The vertical drift is small, so the gesture reads as horizontal. I still need to confirm that whatever gesture handling `PDFViewCtrl` has reacts to a bare down/up pair without intermediate moves. If it does not, the helper will need `ACTION_MOVE` events in between.

The new test opens a three-sheet book whose sheets read "row 0;row 1", "Second" and "Third". It first checks the layout. The toolbar container must have positive height, and the page's window-location top plus its top padding must be at or below the toolbar's top plus its height, so the first row cannot be under the bar. Then a left swipe (dx −200) should show "Second\n", another should show "Third\n", and a third should leave "Third\n" unchanged. A right swipe (dx +200) should return to "Second\n". The third left swipe pins that the last sheet is a hard stop and does not wrap or throw.

The existing test keeps its assertions on the first sheet's text, on `RenderCancelTask` returning false, and on the insets giving top padding equal to the toolbar height and bottom padding of 48. Only the direct page jump moves out. `ViewerPanelTest` still calls `setCurrentPage(2)` in its setup, and that stays valid as a programmatic step there.